The tree bit-packing code describes the `lsib` flag as "left-sibling", but it marks an element that is the last of its siblings. The misleading name in comments and docs could lead readers to decode trees wrongly and should be corrected. The capacity helper also has casts that can be tidied.

In the unpacking loop, each byte is read two bits at a time. The comment over the bit swap says the stored value has terminality in bit 1 and "left-sibling" in bit 0. The flag is really "this element is the last of its siblings", so I am changing that comment to say last sibling. The `TreeOutputStream` javadocs for `submit` and `pack` use the same wrong name, so they get the same fix. The `lsib` identifiers stay as they are, so no callers change. Behaviour is unchanged.

In `newCapacity`, the explicit `(long)` casts on `needed` and `max` are redundant. Once one operand of `Math.max` and `Math.min` is a long, the int argument is widened anyway, and `current * 2` already runs in long arithmetic. Removing those casts keeps the overflow protection. A test should pin down the documented example, current=1024, needed=1025, max=1500, giving 1500. It should also cover a large `current` where doubling would overflow an int.